The TargetGame test does not cover sound. Listen is never exercised. Nothing checks that the word's sound plays only after the screen's sounds have loaded, or that the wrong-answer sound plays after a wrong drag. A sound regression on this screen would go unnoticed, while the PicQuiz and WriteQuiz tests are getting the same coverage. The test should show that listen does nothing before loading, plays the first word's sound once loaded, and plays the wrong cue on a miss.

The TargetGame test currently starts the game, checks the right-option image, drags the wrong option onto the target, then checks the wrong image, the disabled options, the red answer background and the sad-bunny dialog. It never touches the game's soundPool. In this test set the screens seem to wait for sounds: the PicQuiz listen button waits for both feedback sounds, and WriteQuiz probably waits for the first two words as well. So I want TargetGame pinned the same way. I'll rely on a shared helper in PicQuizTest that marks the first two words' sounds and the two feedback sounds as loaded, plus a lookup from a word's "sf" name to its raw resource id.

For TargetGame I click listenView before anything has loaded and assert with wasResourcePlayed that the first question's sound was not played. Then I load the four sounds, click again, and assert it was played. I use set 2 because every word there is expected to have a sound. An empty name would give id 0 and make the check meaningless. After the wrong drag and the 500 ms and 1200 ms idles, I also assert that R.raw.a_wrong was played, next to the existing dialog checks. I'm asserting "not played" rather than the view being disabled because TargetGame may gate listen in code rather than through enabled state. That still needs a look.